In BaseImageView, the field that holds the reusable mask bitmap is named as if it held the source image. Anyone reading the draw or invalidate logic is misled about what gets recycled and composited. Please give it a name that says it is the mask, with no change in behaviour, so the caching code is easier to follow and maintain.

The field currently called cachedSource holds whatever getBitmap() returns. In the draw path the drawable is painted onto the canvas first, then this bitmap is drawn over it with XFER_MODE and bitmap filtering turned off. The comments already call it "the mask" and say it is reused until invalidate recycles it. So the name contradicts both its role and the nearby comments. A reader could easily think the source drawable's pixels are being cached and recycled. The fix is a plain rename to cachedMask. I am not restructuring the caching, because nothing is broken; only the name is wrong.

The rename touches the declaration, the null check and recycle call in invalidate(), the null-or-recycled check and assignment in the draw path, and the drawBitmap call. Since the field is private, no other class can refer to it. I still need to check that subclasses don't reach it by reflection. Behaviour should stay identical, so existing rendering tests or screenshots are enough. There is nothing new to test beyond confirming it compiles and masks the same way.